The screen for editing a local guide's details crashes when the price field holds text that is not a number, so an invalid amount should show the "请输入金额" prompt instead. The language labels also stay blank for an existing guide when the language list arrives after the guide info, and should show the guide's saved languages. Parsing the guide-info response can crash too, and should be handled.

In the click handler, the price string goes straight into Double.valueOf, so anything unparseable, like "abc" or a lone ".", throws NumberFormatException and kills the activity. I'll wrap that call and reuse the existing "请输入金额" toast, then break out of the switch so natework1 never runs. The value still goes out as a double, so "50" is still sent as "50.0", as the comment says. In the guide-info success callback, JSONObject.parseObject(arg0).getString("guides") sits outside the try, so a malformed body throws before any handling. I'll move it inside the try; the result is discarded anyway.

The language labels depend on both the language map and guideInfo. If the language request finishes second, nothing fills tv_language1 to tv_language3. So once the languagelist loop finishes and guideInfo is non-null, I'll set the labels from map.get(languageid1..3). A missing id simply yields null text. A test should check that bad price input gives a toast without crashing, and that labels fill in whichever response arrives first.